On the goods-detail screen for redeeming items with heibi, confirming an exchange sometimes charges a shipping fee one cent short, because the fee in yuan is not converted to cents exactly. When the server reply cannot be parsed, the user gets no feedback at all and the screen looks stuck. Fees should be exact, and failures should tell the user that submission failed.

When btn_duihuan_commit is clicked, the shipping fee yunfei is passed to PaymentRequest as (int)(yunfei*100). Floating-point multiplication can give something like 434.9999 for a 4.35 fee, and the cast truncates that to 434 cents. Using Math.round(yunfei*100) gives the nearest integer, which is the intended cent amount. I prefer this to switching yunfei to BigDecimal, which would touch every place the field is set. One thing to watch: Math.round on a double returns a long, but since the value is only concatenated into a string, that does not matter.

In the handler cases, including case 13, a JSONException is only printed, so the user sees nothing. I'll show the same short "提交失败" toast there. In the background task's method that returns state, if an exception leaves state empty, I return null so the caller can tell that the request failed. I still need to check that the caller handles null rather than dereferencing it. A test should check that a fee like 4.35 goes out as "435", and that a malformed JSON reply shows the failure toast.